The Airtel mobile-model screen no longer builds against the Google Mobile Ads SDK the project depends on. It calls SDK methods through short names whose meaning is unclear (`AdSize.b`, `builder.b`, `AdView.a/b/c`). It also relies on a local `adsinit` listener package and an adapter class the rest of the app no longer uses. This screen needs to compile again and to use the SDK's documented calls for banner sizing, test devices, initialization and the pause/resume/destroy lifecycle, so that ads on the model list behave like the app's other screens.

Right now the activity builds two adaptive banners, top and bottom. It computes a width in dp from the display metrics and passes it to `AdSize.b(this, adWidth)`. Each request is built with `builder.b(...)` and a hard-coded device hash. The SDK is initialized with an `InitCompleteListener` whose `onInitComplete` takes an `InitStatus`, both imported from a package called `adsinit`. The lifecycle hooks call `a()`, `b()` and `c()` on the banner views. The list of models is bound through `ListItemMainAdapter`. What those single-letter methods mean is unclear from their names alone. The intent can only be inferred from where they sit: `a()` in `onDestroy`, `b()` in `onPause`, `c()` in `onResume`.

The trouble is that none of these names belong to the public Ads SDK surface the project compiles against, so the file doesn't build. It is also hard to reason about. I want each call mapped to the documented SDK method its position implies. The size helpers become `AdSize.getCurrentOrientationBannerAdSizeWithWidth`, which matches the adaptive-width computation above it. The test-device line becomes `AdRequest.Builder.addTestDevice`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. Initialization moves to the SDK's own `OnInitializationCompleteListener` and `InitializationStatus` from `com.google.android.gms.ads.initialization`, with the callback renamed to `onInitializationComplete`. The callback body stays empty, as it is now.

I could keep the `adsinit` package as a thin shim that forwards to the SDK. That would leave two parallel listener types and keep this screen out of step with the others. Calling the SDK types directly is simpler. The adapter works the same way: I'm switching to `ListItemLayoutAdapter`, which is probably the adapter the other model screens use. I still need to confirm it has a `(Context, ArrayList<String>)` constructor and yields the same row layout. Otherwise the list would compile but render differently.

Ordering and null handling stay as they are. The banners are only assigned inside posted loaders, so `onPause`, `onResume` and `onDestroy` keep their null checks, and only the method names change. In `onDestroy` the banners are still destroyed before `super.onDestroy()`, with the interstitial check after it. In `onPause` the ads are still paused before `super.onPause()`. In `onResume`, `super.onResume()` still comes first. The width math, including the fallback when the view width is zero, doesn't change either.

Other files need attention too. The sibling model activities for other carriers probably carry the same short-name calls and should get the same mapping. If nothing else imports `adsinit.InitCompleteListener` or `InitStatus` afterwards, those can go. I also need to check that the Ads SDK version in the build actually exposes `addTestDevice` and `getCurrentOrientationBannerAdSizeWithWidth`, since those names vary across SDK releases.

For testing, the main thing is that the activity compiles and launches with a `Position` extra. Without one it should fall back to `defaultPosition` and show that brand's list. Banners should load at adaptive sizes in both orientations. An instrumented test should rotate and background the activity before layout has run, so that pause and destroy happen while the banner fields are still null. That case must not crash. The list should still show the same models for a given position through the new adapter.